The application component has no way to be built. Its binding fields stay null until something assigns them, and each caller would have to wire dozens of providers by hand in the exact form the factories expect. Some factories cast the context and application providers back to the module factory types, and scoped services must be created only once. The app needs one place that turns the module holder into a fully wired component. Application start-up should then yield a working component through which activities and services are injected.

At present `ApplicationComponent` declares its provider fields and the injector-factory providers, and its doc comment says the application wires each binding when it builds the component. `ModuleHolder` holds the modules as public, mutable fields with no logic, all null until assigned. Nothing turns those modules into bindings. So every provider the activity, fragment and service injectors read is null unless some caller fills it in. A caller that did would need to know details the factories depend on but do not state.

Those details are the main constraint. `ProviderFactory2` casts its first provider to `ApplicationModule_ProvideApplicationFactory` and calls `a()` on it. Other factories probably do the same with the context provider. So the application and context bindings must stay the raw module factories and must not be wrapped in a caching provider, or those casts throw `ClassCastException`. The opposite holds for scoped services such as preferences, executors, credentials and repositories. Each must be wrapped exactly once in `ScopedProviders.cached`, so every dependent shares one instance. The database must come from the holder's `DatabaseHolder` through `GalleryDatabaseProvider`.

I'll put the wiring in a package-private constructor on `ApplicationComponent` that takes the `ModuleHolder`, rather than asking the application to assign fields. That keeps the knowledge of factory quirks next to the fields it concerns. `ModuleHolder` becomes the builder and implements `ApplicationComponentBuilder`. Its `build()` checks that `applicationModule` is set, creates a `DatabaseHolder` and a `GalleryChannelFactory` when they are unset, and then calls the constructor. The new `GalleryApplication` registers the start-up activity callbacks, creates the holder, sets the application module and calls `build()`. I'll update the class comment to say the constructor wires each binding from the builder's modules.

Order inside the constructor matters. Preferences come before the error reporter and the account preferences. Settings come before the token fetcher and the four stub providers. Credentials come before every repository factory. Local variables carry bindings that have no field, such as the scheduled executor, token client, interceptors, comments and projects. The accounts-model updater reads `accountPickerProvider` inside a lambda, so it is looked up on first `get()`, not during construction. That field probably needs to be assigned by then, which I still need to check. The Primes graph is not bound, so the timer manager gets a `NoopPrimesApi`, and screen timers do nothing, as in an app that has not started Primes.

Other files move with this. `Factory` now extends `jnp` so the merged factories line up. `ProviderFactory2` takes an `ItemRepository` where it had a `ProjectsLoadRequest`. `AccountModel` becomes a concrete class whose `tagSupplier()` returns null. The account menu also gains helpers such as `ManageAccountsActions` and `ContinueCallback`. I still need to confirm that each factory constructor I call matches its marker-argument overload, because the `(byte[]) null` and similar arguments select between cases.

Tests should pin several things down. `build()` without an application module fails. A built component's `contextProvider` is an `ApplicationModule_ProvideContextFactory`, and resolving the item cache view model through `ProviderFactory2` case 0 does not throw. Two `get()` calls on a scoped provider such as `preferencesProvider` or `accountManagerProvider` return the same instance. Leaving `renderBinding` or `primaryBinding` unset still yields a component whose database and client resolve.